The chat item providers and a few activities still carry leftover clutter from older Android APIs. They have explicit casts on view lookups, and they use throwaway local variables that are read only once. Tidy these so the code reads cleanly and lint stops flagging redundant casts. Runtime behaviour must not change.

In ReceiveTextMessageItemProvider.convert, the avatar view is fetched with an explicit (ImageView) cast on helper.getView. The reply text is then copied from data.getSay() into a local called message, which is used only to call helper.setText on tv_text. The cast is probably redundant, because getView on this view holder is generic and infers the target type, just as findViewById does on newer SDKs. The local adds a name without adding meaning. I drop the cast and pass data.getSay() straight into setText. The Glide call that loads ic_launcher with a CircleCrop transform stays exactly as it is.

The same cast pattern repeats in the other receive providers, in SendTextMessageItemProvider and in UpdateInfoActivity's findViewById calls, so those change together. The HTML provider and HealthIndexActivity get the same single-use local inlining. The one cast I leave alone is the cast of LayoutParams to LinearLayout.LayoutParams, because that one is still required. Nothing here changes logic. A build plus a quick check that received text still shows in tv_text is enough, and no new test is needed.